The error screen no longer compiles. The shared template and text components it calls now take differently named parameters, so the call sites need to use those names. Nothing on the error screen should change for the user. This unblocks the build after the component library update.

ErrorScreen builds its page with TemplateResultPageLeftAligned and passes the TemplateResultPageDataLeft as templateData. Inside the content block it adds a spacer and then Text14Left with a value argument, followed by a subtle call button. The shared components appear to have standardized their parameter names: the data holder is now data, and the text composables take text, the same rename the Text20EmphasisLeft call elsewhere needs. So these two named arguments no longer match. The fix is to rename only those two arguments. Positional arguments would avoid naming them, but they are fragile and harder to read in a long builder, so I am keeping named arguments.

The heading, body, state, spacing, button label and link handler stay the same. ERROR_SCREEN_BUTTON_URL and the remembered onClick stay the same. Other call sites of these components, such as InsuranceDetailsContainer, need the same rename, and the full build will show any I miss. A screenshot or UI test should confirm the additional error text and the call button still render and still invoke linkHandler with the tel URL.